The Cynetor Cordova plugin's actions, initialize, openFood, openMerchandise, openExperiences, openOrderHistory and openWallet, do their work but never report back to JavaScript. A caller's success callback never fires, so a promise wrapped around the call stays pending, and the app cannot chain work after a screen opens. Each of these actions should report success to its caller once it has run, so the web side gets a definite result.

Right now `execute` handles each known action and returns true, which tells Cordova the action is recognized, but nothing is ever sent through the `CallbackContext`. For `initialize` nothing happens at all beyond returning true. For the open actions, the theme is passed to `CyneTorWeb.INSTANCE.initialize` and the matching `VNNavigationController` method is called with the activity. The JavaScript caller hears nothing either way. Unknown actions still return false, and Cordova handles those as an invalid action, so that path can stay as it is.

The fix is to call `callbackContext.success()` in every handled branch, just before `return true` and, in the open actions, right after the navigation call. I send no payload, because there is nothing meaningful to return. Since the navigation calls only start an activity, success here means "the request was dispatched", not "the user finished anything". A keep-alive or plugin result with a payload would overstate what the plugin knows. If a navigation call throws, success is never reached, which is the honest result. The plugin tests should assert that each open action's exec returns the host's OK status string for `Cynetor.<action>`, alongside the existing check on the launched URL. `initialize` should probably get a similar assertion.